The cash withdrawal screen crashes when the selected account's remark ends with the "|" separator, for example when the bank name part is empty. Also, once the screen closes it still receives account-selection events, which can leak the activity. Selecting such accounts should work, and closed screens should stop listening.

In chooseCashAccountEven, when the account remark contains "|", I set bankNameTv from element 1 of remark.split("\\|"). Java's split with no limit drops trailing empty strings. So a remark like "name|" yields a single element, and a bare "|" yields an empty array. Either way, index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty fields. Once contains("|") has passed, index 1 always exists, and an empty bank name just shows as blank text. I prefer this to adding a length check, because it keeps the single line and the intent the same.

The activity subscribes with @Subscribe, so it is probably registered with EventBus somewhere during setup. Nothing unregisters it, though. I need to check where it registers. I will add onDestroy to unregister before super.onDestroy(), so a later AccountHolder post cannot reach a finished activity. Tests should cover remarks "bank|" and "|", which should give blank text and no crash, and a post after destroy, which should not be delivered.